The image cache code needs to delete an old on-disk cache folder and everything in it, and to report the cache size as readable text. The shared utility object lacks these helpers, plus a quiet way to close streams, so these callers cannot be served.

Today MapUtil only reads typed values from the server maps and offers small string and list helpers. ImageManager wants three more things from it: wiping a whole cache directory, which I'll name deleteDirectory instead of delete, formatting a byte count, and a close that swallows an IOException. Measuring a directory's size moves to AndroidUtil, so that call site changes as well. For deletion I use Kotlin's deleteRecursively behind a null-safe call, because it already handles nested folders. A hand-written walk would add nothing.

formatSize divides by 1024 until the value is under 1024 or it reaches GB, so very large values stay in GB. Below 1024 it prints the exact count, such as "1023 B". Above that it prints one decimal with Locale.US, so the decimal separator does not change with the device locale. Tests should cover 0, 1023, 1024 ("1.0 KB"), a value beyond GB, deleting a null file and a nested directory, and closing null or a closeable that throws.